Every call that opens the confirmation dialog passes a bare integer to choose its kind: 5 for buy, 4 for sell, 3 for the arena crystal offer, 2 for fort, 1 for mineral, 0 for unlock. Callers can't tell which dialog they get without looking up the numbers. Callers should name the dialog kind instead.

In the shop scene, the buy flow calls ComfirmDlg.showDialog with 5 and a deepCopy of mAllGoods[mBuyIndex]. The sell flow passes 4 with a deepCopy of chosenCard. Other scenes do the same with 0 through 3. The numbers mean something only inside ComfirmDlg, so a wrong digit still compiles and silently opens the wrong dialog. I want callers to pick from named ComfirmDlg.TYPE values (BUY, SELL, ARENA_COST, FORT, MINERAL, UNLOCK). That way the intent reads at the call site and the compiler rejects anything that isn't a known kind.

Named int constants would read better but still accept any int, so I prefer the stronger typing. The showDialog signature and its internal switch need to move to the new type. Every caller has to change together: ShopScene, UnitSelectScene, StatusScene and UpgradeScene. The CallBack.onCall(int pType) result is a separate value, so I leave it as is. The deepCopy argument and the isInDlg handling stay as they are. A test should open each dialog kind and check that it shows the same content and routes to the same task as under the old number.